The log upload in LanriTiaLogUploader goes through a scheduler chain with unclear names that no longer fits the upload API, which now returns a standard RxJava Observable. The upload should run off the main thread, and its callback should arrive on the Android main thread.

Today the method takes the request fields one by one, in the order uploadLanriTiaLog declares them, and passes them to the API. It then chains .b(io.reactivex.f.a_2.b()) and .a(io.reactivex.a.b.a_2.a()) before subscribing the LogUploadObserver that wraps the callback. Those names are unclear. The interface now declares Observable<VchatResponse<LanriTiaLogUploadResponse>>, so the chain probably no longer resolves. The intent is still plain: pick one scheduler for the work and another for delivering the result. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches RoomKtvPlayManager's timer, which subscribes on Schedulers.io(), and the new presenter, which promises results on the main thread.

I'll leave the argument order and the observer wiring untouched. I won't drop observeOn, because the callback would then run on an IO thread, and callers may well touch UI. The Android Rx module has to be on the classpath; the presenter imports it, so it probably is. A test should check that the network call does not run on the main thread, that the callback fires on the main looper, and that the fields arrive in the declared order.